The LE Audio BIS subgroup play stage still records its outcome in the old per-stage `success` flag. The stage framework now tracks the result through a shared completion flag. This stage should report through that flag so callers see whether the response was handled, the same way other MMI stages report.

When the response arrives, the handler checks C2. A zero C2 sets `success` to true and `resultCode` to 0, marks the packet `Success`, and calls `listener.notifyPlayLeAudioBisSubGroup(agentPartner, C2)`. Any other value sets `success` to false and `resultCode` to -1, marks the packet `NotSend`, and skips the callback. The problem is the flag name. The framework, probably in `MmiStage2` or its parent, now reads a renamed flag for the stage outcome, so writing `success` here no longer feeds into that. I am making a direct rename to `completed` in both branches rather than adding a mapping or keeping both fields, because the C2 logic itself does not change.

Other MMI stage subclasses probably assign the same flag, and each one still needs a look so none writes the old name. A test should check two cases. A zero C2 should set `completed` true with `resultCode` 0 and exactly one listener call. A non-zero C2 should set `completed` false with `resultCode` -1, the packet marked `NotSend`, and no callback.